Logging across the app goes through calls like `l.a.b.a(...)` and `l.a.b_2.a(...)`. From the call sites you can't tell which logger these are, what level they log at, or whether `b` and `b_2` differ at all. That makes the tracking and playback diagnostics in the inline video code, and elsewhere, hard to read, filter and maintain. All of these calls should go through Timber, the standard logging library, at a level that fits each message. The message text should stay exactly as it is, so existing log filters on tags such as `[Tracker-Info]` and `[track-playback]` keep working.

In InlineVideo, every diagnostic message goes through `l.a.b.a(...)`. That covers the onPageDismiss summaries of title, id, duration, isPlayedByUser, maxPosition and currentPausedPosition, the playback-tracking STARTED and END markers, and the before-and-after lines in updatePlaybackPosition. It is unclear what `l.a.b` is. The other call sites use `l.a.b`, `l.a.b_2`, or an imported `b_2`, with methods `a`, `b` and `c`. The way they are used points to a mapping: `a` is used for ordinary trace messages and for throwables in error consumers, `b` only in the error-logging consumers, and `c` for the remote next-issue info. So the intent is probably debug, error and info.

I am replacing them with Timber on that mapping: `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `c` becomes `Timber.i`. I am not changing any levels along the way, even where an error consumer logs at debug. Those changes would be separate behaviour decisions. Where a file imports `l.a.b_2`, I swap the import for `timber.log.Timber`. In InlineVideo and the other files that use the fully qualified name, I write the `timber.log.Timber` call inline. That avoids touching their import blocks.

A few edge cases need care. Some calls pass a Throwable instead of a String. Timber has `d(Throwable)`, so those still compile, but they now log at debug with the stack trace. The `localizedMessage` calls can pass null. I need to confirm that `Timber.e` accepts a nullable message at those sites, or the build fails. The message strings, including the `[Tracker-Info]` and `[track-playback]` tags and the interpolated values, stay byte-for-byte identical.

Beyond this file, every other use of `l.a.b` and `l.a.b_2` has to move too. Timber has to be a dependency, and a Tree has to be planted at startup, probably a DebugTree in debug builds only. Otherwise these messages disappear silently. Once nothing references the old `l.a` package, it can probably be removed. The tracking logic around the log lines does not change: the 3000 ms threshold, the Played event when isPlayedByUser, and the max(maxPosition, position) update. A test should show that updatePlaybackPosition still keeps the furthest position after seeking backwards, and that onPageDismiss still sends the same events. The logging itself needs no test.